Repair status codes are written as bare numbers all over the repair screens. The detail screen compares the record's state against 0, 1 and 2 to decide which bottom buttons to show, which confirmation text and action to use, and how to colour and label the state tag. The list rows and the three status tabs do the same. Nothing ties these numbers to their meanings (pending, processing, processed), so a typo or a change in one place goes unnoticed. Every place that checks a repair state should use the shared named repair-state values, with behaviour unchanged.

The detail activity branches on repairInfo.state.toInt() in three places, plus once more on the plain state parameter of switchStateTable. For 0 it shows the bottom bar with only the accept button. For 1 it shows the bar with only the processed button. For 2 it hides the bar. Any other value leaves visibility as it was. The confirmation dialog picks acceptConfirmText for 0 and processConfirmText for 1, and empty text otherwise. Its positive button calls acceptBtnListener for 0 and processBtnListener for 1, and otherwise only dismisses. switchStateTable paints the label red with processText for 0, theme colour with processingText for 1, and green with processedText for 2, and leaves it unchanged for any other value.

The problem is that these numbers encode server or database meaning with nothing to anchor them. The same literals show up again in the state fragments and the view holder. The fix is to use the named constants RepairInfo_Process, RepairInfo_Processing and RepairInfo_Processed in every branch. They live with the entity as top-level values in RepairInfoKt. The same pass is also happening for inhabitant states, so the repair side should follow that pattern.

Importing them as top-level Kotlin values keeps the when-branches readable. An enum would be heavier: state comes from the entity as a number, and the fragments pass it straight into requestRepairInfos and getPagedList, so an enum would mean conversions at every boundary. For these to work as when-branch conditions against an Int, the constants must be Int with the same values 0, 1 and 2. I need to confirm that where they are declared. If they are const val, the compiled form stays equivalent. If not, Kotlin still compares by equality, so behaviour holds either way.

Edge cases stay as they are. Unknown states still fall through. That means no visibility change, empty dialog text, a dismiss-only positive button and an untouched label, because I am not adding else branches. The comments that mention "0 to 2" and "states 0 and 1" are still accurate in meaning, though they could name the constants instead. The view holder compares data.state directly without toInt(), so the constants' type must match the entity's state type there as well. That needs a quick check.

Beyond this file, the processing, processed and process fragments pass the constants into the paging and request calls, and the view holder uses them for its label and buttons. A test should check the mapping itself: RepairInfo_Process == 0, RepairInfo_Processing == 1, RepairInfo_Processed == 2. It should also check that switchStateTable and the button visibility give the same label text and buttons for each state as before.